The composable singleton holders build their cached lambdas by constructing ComposableLambda3 directly. They should instead get these instances from the Compose runtime's own lambda-instance factory. The instances need to behave as standard runtime composable lambdas, with the same keys, tracking flag and bodies as today.

Right now ComposableSingletonsGroup5's static initializer fills composableB, composableC and composableD through direct calls to the ComposableLambda3 constructor. Each call takes an int key, false, and a body: PreviewContentLambda case 2 for composableB, and ContentRenderer6 cases 13 and 14 for the other two. The same direct construction appears in the other singleton groups, in IconCache, in SingleComposableHolder and in SingleLambdaCache. I want every one of them to go through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, which takes the same key, flag and block. That keeps one creation path and leaves the decision about the concrete lambda type to the runtime.

I keep each key, the false flag and each body exactly as they are. The keys are how the lambdas are told apart, so changing one would mix them up. Each file needs the import. Fields typed as Function2 or ThreeArgLambda probably still accept whatever the factory returns, but I need to check that they compile. I also need to search for any other direct ComposableLambda3 constructions. A test should confirm that each field is non-null after class load and still renders the body for its case number.